Pausing a seekable stream and then playing again restarts it from the old time offset, not from where it paused. Stopping also leaves the elapsed-time count from the last session behind, so a stream played again after a stop or pause does not count its position from the right point. Resuming should continue from the pause point, and a fresh play should start from zero.

Right now pause() only shuts down and resets the streamer. The next start reconnects from _timeOffset, and pause() does not move that offset, so the time played before the pause is lost. The tracker's _elapsedTime also keeps growing across pauses and stops. That counter is probably what getPosition() adds to _timeOffset, which would make the position wrong after a restart. For a seekable stream I want pause() to save getPosition() into _timeOffset and then reset the elapsed-time track, so that offset plus elapsed time stays correct when playback resumes. A stream that is not seekable cannot reconnect at an offset, so there I leave _timeOffset alone.

stop() and forcedStop() already set _timeOffset to 0. They also need to reset the tracker, or a replay would report the stale elapsed time. The sampler task writes _elapsedTime on an executor thread while the player reads it from another thread, so I make the field volatile. A test should play, pause, and play again, then check that the position counts from 0 for the live stream.